The decorator for dependent components in the context model viewer makes a brand-new SWT image every time a label is decorated and never frees it. Every refresh or repaint of the viewer leaks native graphics handles, and over a long session this can exhaust system resources. Each distinct decorated icon should be built once, reused for later requests, and released when the decorator is disposed. The decoration that users see must stay the same.

Right now decorateImage wraps the base image and the overlay descriptor in a DecorationOverlayIcon placed at IDecoration.BOTTOM_RIGHT and returns createImage() from it on every call. The viewer calls decorateImage often, for every element and every refresh. Nothing keeps a reference to those images, so none of them is ever disposed. That is the leak. The class extends LabelProvider, which gives it a dispose() hook the framework calls when the decorator goes away. That is the natural place to free what it owns.

I'll add a map from ImageDescriptor to Image in the class. The DecorationOverlayIcon itself is the key, since it is an ImageDescriptor and describes exactly the composite I want. Before relying on that, I need to check that its equals and hashCode compare the base image and the overlays, not object identity. If they compare identity, every lookup misses and the leak remains. On a miss I create the image and store it, and on a hit I return the stored one. I'll override dispose() to dispose every cached image, clear the map, and then call super.dispose(). One edge case: a base image that is disposed elsewhere could leave stale entries behind, which is worth a look. A test should decorate the same element twice and get back the identical Image. It should also check that after dispose() each returned image reports isDisposed().